Member card rows in the member zone list sometimes show stale content after scrolling. When a row is reused for a different card, views that an earlier card hid, dimmed or filled in can stay that way: the photo thumbnail, the left icon, the validity text and divider, the progress bar, the subtitle, the expiry name text, the content area, and a long-press referral action the new card does not allow. The total trade sum also shows zero when only a mobile sum exists. Each row should show exactly what a fresh row for its own card would show.

MemberCardViewHolder2 binds a member card by switching views off in some branches without switching them back on in the others. The empty-photo branch dims the thumbnail to 0.32 alpha, and the photo branch already undoes that alpha, but it never makes the thumbnail visible again. The tier branch hides iconLeft when the location flag is off, but its true arm is empty. The tier and progress paths set valueText's text and progressBar's values, and rely on dividerView, without making any of them visible. subtitleText is hidden when its text is empty, and its other arm only sets text. contentLayout gets a click listener at the top of the sum section but no visibility, even though rows with neither sum hide it. For a fresh holder this is harmless. For a recycled holder, whatever the previous card hid stays hidden.

Two more leftovers follow the same pattern. The long-press referral listener on bottomDividerView is set only when cardSetting.isEnabled, so a recycled row keeps the previous card's listener when the new card has referral off. The expiry text goes into nameText through expiredDateStr?.let, so when there is no end date, or formatting returns null, the row keeps the previous card's date.

There is also a plain logic bug in totalBigDecimal. It calls add on locationTradesSum with a safe call, so a null location sum makes the whole expression fall to zero, even when mobileTradesSum is set. I want a missing location sum to count as zero and the mobile sum to still add in, the same way a missing tier sum already counts as zero.

I could reset every view to a default at the top of bind. That would fix recycling in one place, but it duplicates each branch's intent and makes it easy to miss a view. The class already states its visibility choices branch by branch, so I'll make each branch symmetric instead: wherever one side sets GONE, the other side sets VISIBLE. That means the thumbnail, iconLeft, valueText, dividerView, progressBar and subtitleText each get an explicit VISIBLE. contentLayout is made visible before the branches, alongside the default listener, so the tier-only case can still clear the listener and the no-sum case can still hide the layout. The referral long press gets an else that sets the listener to null. nameText is made visible and set to expiredDateStr, or to an empty string when there is none, so it never carries the old date. I'll also rewrite the comment that points at "Line 222", because line references go stale.

On edge cases: an empty nameText is a change from leaving the text unchanged, but unchanged only ever meant a leftover from another card. The progress bar's max and progress handling stays as it is. I only make the bar visible in the DirectUpgrade path, and I should check that the non-upgrade paths still hide it. It is also worth checking whether other views in this holder have the same one-sided pattern beyond those listed.

A test should bind one adapter holder to one card and then to another, and compare the result against a holder that only saw the second card. It should compare every view's visibility, its text and whether it has a long-press listener, depth first. The test should pair cards that differ in photo shown, photo URL, CRM flag, location and tier flags, and referral setting. The fixture should give only a mobile sum of 300 and no location sum, so the total-sum fix is covered too. Sibling screens with similar empty-state and recycling problems are being fixed alongside this, with their own tests.